Several composable wrapper lambdas compute the changed-flags for recomposition by calling a helper, `t_2.t`, from an app-local package `app.compose.state`. The helper's name is unclear, and it sits outside the Compose runtime even though its job belongs there. Each wrapper should instead use the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`, so the code reads clearly and follows the runtime's real behaviour. The call arguments, the low-bit setting, and the order of parameters passed to each target composable should stay exactly as they are.

Right now each `invoke` in these Function2 wrappers casts the first argument to `Composer` and unboxes the second as an `Integer`, discarding its value. It then calls a target composable with flags computed as `t_2.t(flags | 1)`. In ComposeLambda most kinds set the low bit on `flagsA`. Kinds 3 and 4 set it on `flagsB` instead and pass `flagsA` through unchanged. That asymmetry has to stay as it is.

The problem is the helper. `t_2` in `app.compose.state` is a cryptic name for a routine that belongs to the Compose runtime: adjusting the changed bits when a restart lambda re-invokes a composable. The runtime already provides `updateChangedFlags` in `RecomposeScopeImplKt`, which is what compiled composables call at this point. Calling it directly makes the intent obvious. It also keeps the flag handling in step with the runtime instead of a local copy that could drift. I could keep `t_2` and just rename or wrap it, but that still leaves a second implementation to maintain. Going straight to the runtime removes it.

This is a mechanical swap. In every call site I replace the import and the call, and leave the argument, including the `| 1`, unchanged. The same pattern appears in ComposeLambda, ListLayoutLambda, FloatParamLambda, DelegatingInvoker, ComposableUpdateLambda and ComposeRouteLambda. Each one gets the same substitution, including call sites where the flags come last, like SearchHeader and SearchBarContent. Once every reference is gone, `t_2` is probably unused. I still need to search the project to confirm that before deleting it. I should also check that `updateChangedFlags` gives the same results as `t_2.t` for the flag values in use. If the local version differed, behaviour would change subtly.

A test should call each wrapper kind with a mock Composer and a boxed Integer. It should check that the target receives `updateChangedFlags` applied to the flags with bit 0 set, and in the correct parameter position, including the kind 3 and 4 case where the transformed value goes to `flagsB`. It should also check that passing a non-Integer second argument still throws ClassCastException.